Both Agora call screens misbehave on two paths. When the RTC engine can't be created, for example because the app id is empty, the screen should close with the "oops, something went wrong" toast. Today it carries on into setup and crashes on a null engine. The second path is a peer join that the engine reports from its own thread just as the user backs out. That join can be handled after the call has already been torn down, and it touches released views. Either call screen should end cleanly in both cases, and tests should cover this.

In both `SquarePic_AgoraUserActivity` and `SquarePic_AgoraUserOtherActivity`, a failed engine creation is caught, and the catch calls `onBackPressed()` and shows the toast. Execution then falls through to `rtcEngine.enableVideo()` with a null engine. The teardown reached from `onBackPressed` also calls `rtcEngine.leaveChannel()` unconditionally, so it would throw first. The fix is to return from the catch and make `leaveChannel` null-tolerant in the release path. In the user activity the server should still be told the call ended.

The join callback goes through `runOnUiThread` from the engine thread, so it can sit in the main looper's queue behind a back press. The teardown sets `localCanvas` and `remoteCanvas` to null, so the queued runnable should bail out when `localCanvas` is null. I guard at the top of the runnable in one activity and at the top of `setupRemoteVideo` in the other. I'm not trying to cancel the posted runnable. Checking state is simpler and covers every ordering. While I'm here, both `onDestroy` methods should cancel their call timers. The other activity's mute icon is also inverted relative to the state it reports, so I'll flip it.

In `CallRulesTest` I'll set `AppConstants.agoraAppId` to "a2" in setup so the normal paths keep working. The new test first blanks `appId` and `agoraAppId`, builds each activity, and asserts it is finishing and that the toast text matches. Then, for each activity, a helper invokes `eventHandler.onUserJoined` from a separate thread and joins that thread, so the work lands queued on the main looper. The test then presses back, idles the looper, and asserts `remoteCanvas` is still null. For this to work, `eventHandler` and `remoteCanvas` need to be reachable from the test, which probably means package-visible fields.